The shared Runnable that every network callback and background thread posts its result through is named a_2, which says nothing about its role. Comments and call sites cite "a_2 case N", which is hard to follow. It should have a name that describes what it does.

Today AccessTokenCallback, once it has the access token and openid, builds an a_2 with itself, the WXSecond and code 16, and runs it directly. Per the comment, any code from 16 up falls to the default branch, which only enqueues the user-info request. Many other callers post the same class through runOnUiThread with their own codes: LoginCallback 4, QuickLoginCallback 5, WechatLoginCallback 6, CacheSizeThread 7, SettingLogoutCallback 8, VipListCallback 11, VipListCallback2 12, WXLoginCallback 13 and 14. Inside the class, case 9 queues case 10. The only problem is the opaque name. I'm renaming the class to CallbackTask instead of splitting it into one Runnable per case. Splitting would touch every branch's logic, and the change should stay a pure rename: same package, same constructor order (target, payload, taskType), same fields, same codes.

That means every constructor call and every doc comment that says "a_2 case N" has to change. That covers this file's Javadoc and call, SettingActivity, AppInfoCallback, LoginActivity, WXLoginActivity, the VIP screen and the class's own self-reference in case 9. Any other stray a_2 mentions still need a project-wide search. A build that compiles, plus the WeChat login flow still reaching the user-info request, is enough to check it.